The task-list screen wires its adapter through short, unclear method names (n0, h0, o), which makes the click handling and paging hard to read and maintain. It should use the adapter's readable, named API like the other list screens, with the same behaviour.

Right now the fragment binds item clicks with adapter?.n0 and a lambda. That lambda ignores an index past the last data element, then casts the row to SearchModel.DataBean.PageBean.ListBean. On load, a pageIndex of 1 hands the list to h0, and later pages go to o. Nothing in those names says that the first call replaces the list and the second appends to it. The other list screens that use the same adapter family are moving to BaseQuickAdapter's named methods, so this fragment should match them.

I'll map n0 to setOnItemClickListener, h0 to setNewInstance, and o to addData. The click guard, the cast, and the page-1-versus-later-page branching stay as they are. Only the call names change.

I'll use setNewInstance, not the setNewData that TaskNewBillboardActivity uses, because it matches what ReceiptFragment and PendingReleaseTaskActivity use for the same refresh path.

A test should check three things. Page 1 replaces the existing rows. A later page appends to them. A click whose index is past the current data does nothing.